When the care plan template from the server has no medical-care section, opening a nursing plan from a nursing station order should still work. The editor and the read-only plan screen should open and show the other sections, such as oral care, with no medical items. Guard this with a regression test, because a template without that section is a valid configuration.

The nursing plan screens build their sections from the global care plan tables in App.getGlobalParams().getCare_plan_tables(). The existing tests in NursingPlanTest always run with a full template. Nothing covers the case where the pro_medical_care_info part is null. A missing template section is a realistic server response, and the screens probably reach into that section directly while building the form. So I want a test that sets pro_medical_care_info to null after home login and before opening order 8. Then both activities have to cope with it. Any null handling the activities need belongs in those activity classes, and I still need to check how they read the tables. This file only gets the test.

The test follows the existing flow. It opens the order through NursingStationAdapter, clicks the first plan row and takes the NursingPlanEditableActivity. It asserts that "口腔护理" is present and that "测血糖" is absent, so the rest of the form renders and the medical items are really gone. For the read-only view I launch NursingPlanReadOnlyActivity with a copy of the editor's intent, retargeted with setClass. This avoids going through a save flow. Then I check that the insurant name "邓志强" still fills form_info_insurant_name, which shows the header renders. The test needs imports for Intent and App.